In the password validation screen, the flag that gates code verification is called `phoneVerified`. It is set once the verification code has been sent, not once the phone is verified. The name misleads anyone reading or changing the flow. The flag should say what it tracks, with behaviour unchanged.

Right now `ValidatePasswordActivity` has a boolean `phoneVerified` that starts false. `ValidateCaptchaCallback.onSuccess` sets it to true, and that is the handler that shows the "验证码发送成功！" toast and starts the 60-second `CodeCountDownTimer`. So the flag really means "a code has been sent". `confirmPhone` checks it together with `new_phone_image` being enabled before it calls `verifyCode`. Nothing verifies the phone at that point, so the name points the wrong way. It also sits next to `codeSending`, which makes it harder to tell the two states apart.

I'll rename the flag to `codeSent` and leave the logic alone. Adding a separate flag for real verification would be scope creep. The rename has to be made in both places at once, the field and its check in `confirmPhone`, and the assignment in the callback. Any other uses across the project probably need a grep too. A test should pin down that `confirmPhone` calls `verifyCode` only after a successful send callback, and not before.